On the category screen, when I pick the first size in a long size row, the row comes back scrolled to the middle. The size I just chose ends up off screen. The row should come back showing the size that was actually picked, including the first one.

In SizeFilterDelegate, a stored selected size position of 0 is read as "nothing stored", and the row then starts from the middle entry, which is entries / 2. That breaks when the stored 0 really means the first entry was picked. With more sizes than fit in the row, the middle start scrolls that first entry out of view. The cause is that 0 does double duty. CategoryDetailsFragment initialises filterPosition to 0, and FilterEntryDelegate always passes 0 to onFilterClick, so a real first-row tap looks the same as "no position".

I use -1 as the "none" value instead, because no adapter position can be -1. To do that, the delegate's check, the fragment's default, the constant that FilterEntryDelegate passes, and the FilterClickListener doc all need to change together. Any other code that compares against 0 still needs a look. The test should load a keyword that gives more sizes than a 320 px row can show, then scroll to position 0 and tap the first size. After the row rebinds, it should check that this size is still on screen.